Converting a user's restrictions with converter or converterControlador from several threads at once can produce corrupted date values. Both share static SimpleDateFormat instances, which are not thread-safe. Concurrent conversions need to give correct, independent results so that the arrays sent to devices stay right under load.

Restricoes holds two static SimpleDateFormat fields, FORMATACAO_DATA ("dd/MM/yy") and FORMATACAO_DATA_YYYY ("dd/MM/yyyy"). The class comment already admits they are not thread-safe and that concurrent calls can corrupt each other's output. The two static converters, converter and converterControlador, each build a 143-slot int array from an EnvioUsuario and, per that comment, are the methods that use these formatters. SimpleDateFormat keeps internal Calendar state during parse and format, so two threads interleaving can swap or mangle dates.

The smallest fix is to make both methods static synchronized. They then lock on the class and can't run the formatters at the same moment. I could instead use ThreadLocal formatters or a new instance per call. But both converters are short and probably not hot enough to justify restructuring, and the class-level lock keeps every formatter use inside the two converters serialized. I'll update the field comment to say the converters are synchronized. I still need to check whether anything else touches FORMATACAO_DATA or FORMATACAO_DATA_YYYY outside these two methods, since such a caller would stay unguarded. A test should run many threads converting users with different dates and assert each result matches the single-threaded output.